The Android 10 scan-limit bottom sheet lives in a class named TwoPaneLayoutSpec, and its Android 9 counterpart is ListLayoutSpec. The main screen only gives them meaningful names through import aliases. The classes should carry names that say what they are, so code and tests read clearly and fragment lookups by tag make sense.

Right now the bottom sheet explaining the Android 10 scan limit is declared as TwoPaneLayoutSpec, a BottomSheetFragment that inflates generic_bottom_sheet_two_pane. The main activity imports it as Api29RestrictionsDialog, and ListLayoutSpec as Api28RestrictionsDialog, through aliases. So the real class names hide their purpose, and anything that refers to them directly has to use the layout-flavoured names. MainActivityTest does this: it looks the sheet up with the "TwoPaneLayoutSpec" tag and casts to TwoPaneLayoutSpec. That tag is probably derived from the class name. I'd rather rename the classes themselves than keep stacking aliases. That also makes the doc comment's parenthetical about the alias redundant, so it goes.

Other work follows from this. The Kotlin imports become plain imports, the Android 9 class gets the matching rename, and the test switches to the new tag and type. Any other place that builds a tag from a literal string still needs a look. The test should keep pinning the flow: the sheet is found by its tag, and clicking titleTxv sets KEY_API_29_ACKNOWLEDGED.